The shared LiveData observer that routes emissions to a dozen or so fragments and adapters has drifted out of step with the classes it calls. It still reads a static `initMarker` on each fragment, fetches strings through an unclear `s()` accessor, and uses older names for the action-sheet overflow setting and for several related-records view model and item members. The dispatcher should build against the current APIs of those classes and read resources the usual way, with no change in what users see. The dialogs, adapter updates, overflow handling and distance text must keep working.

The dispatcher is one `Observer` that switches on a case index and casts both `target` and `value` to whatever that case expects. Almost every branch first reads a static field such as `StartFragment.initMarker` or `LayersFragment.initMarker` into a local that nothing ever uses. It then checks the target for null and does its real work: submitting a list to an adapter, forwarding a value into a view model's LiveData, or building a dialog. The string lookups in the start, developer-settings and sign-in-settings branches go through `startFragment.s().getString(...)` and similar calls. What `s()` is meant to be is unclear. The null-check messages next to them already say `resources.getString(...)`, so the intent is plainly the fragment's resources.

The need is alignment, not new behaviour. The marker reads carry no information. A local that is never read only ties this file to a static member on every fragment, so I drop them all. If some fragment stops exposing that field, this file no longer breaks. I keep the null check on each target, because that is what protects the following calls. For strings I switch to `getResources().getString(...)`, the standard accessor on a fragment. Nothing in the surrounding code suggests another lookup path is wanted.

The action-sheet branch compares each `ActionSheetItem`'s overflow setting with `OverflowPolicy.Always` and `OverflowPolicy.None` in four places. The first scan stops at the first `Always` item and marks `overflow = 1`. Two passes collect the items that are not `Always`, and the last pass collects those that are `None`. I rename the field read to `overflowPreference` in all four places and leave the comparisons and the `break` exactly as they are. Renaming only some of them would leave a mismatch that is easy to miss.

The related-elements branch needs the most care. It reads the unit system from the view model, reads the current list of elements, and, when that list is non-null, computes a distance for every `GeoFeatureElementItem` from the location sample. I move to `liveUnitSystem`, take the list from `headerText.getValue()`, get resources through `getApplication().getResources()` instead of the unclear `d_4` handle, and write the distance into the item's `getSubtitle()` LiveData. Reading a list out of something named `headerText` looks odd. I still need to check that this member really holds the element list and not a title string, because the cast to `List` would otherwise fail at runtime. The null guard stays, so an empty state still updates nothing.

Other files move in step. The popup item types now implement `PopupItem`. `TextPopupItem` declares its own `separatorState` and uses `setValue`. `PopupContainerViewModel` exposes `imageJob` internally, and `PopupDetailsViewModel` uses renamed expression helpers. None of that touches this dispatcher directly. I should still confirm that the fragments' view models expose the renamed members with the same types this code casts to.

Tests should pin down the visible behaviour. The start-fragment dialog still uses the specified-URL title and the OK and Cancel labels. The developer and sign-in dialogs still appear only when the emitted Boolean is true, and a null value still throws at `checkNotNullExpressionValue`. Overflow detection still splits items the same way for a mix of `Always`, `None` and other policies. A location update still fills each geo item's subtitle, and a null element list still does nothing.